This is a small readability cleanup in the git proxy plugin. When the login form is opened because no password is known, the code copies `setting` into a throwaway local named `any` and reads the remote URL and branch through that alias. In the conflict-resolution path, the jgit object id type is spelled out with its full package name. The behaviour should stay exactly the same, with clearer names and consistent, sorted imports.

When `passWord` is null, the proxy caches the pending argument under `KEY_PENDING` and opens `GitOperationUtil.FORM_LOGIN` as a modal form. It passes `giturl` and `gitbranch` as custom params. Both are read through `any`, a local that only aliases `setting` and is never reassigned. The comment above explains that in multi-parallel mode there may be no setting yet, which is why the values are null-guarded. Nothing depends on the alias, so I'll read `setting` directly in both ternaries and keep the null checks exactly as they are. That keeps the case of a null setting handing null to the login form.

In the resolve block, `before` is declared with the fully qualified `org.eclipse.jgit.lib.ObjectId`, while the rest of the file imports its jgit types. I'll add an import for `ObjectId` and use the short name. The header already imports `Git`, `CheckoutCommand` and `PersonIdent` from jgit. While I'm there I'll put `Git` back in alphabetical order after `CheckoutCommand` so the block reads cleanly. I should check that no other `ObjectId` class is imported that would clash; probably none is.

This changes no behaviour, so no new test is strictly needed. If the login path has coverage, it should still pin two things: a null setting yields null `giturl` and `gitbranch` params, and a present setting passes its stored values through unchanged.